Opening the app from a link can misbehave on the splash screen. A non-numeric `info_page` value crashes the app. A page value that matches no known destination closes the splash without opening anything. The delayed jump to the home screen can also fire after the splash screen is gone. Bad or unknown links should open the home screen, and nothing should run after the screen closes.

Today `WelcomeActivity` parses `info_page` with `Integer.valueOf` whenever the value is non-empty. Any non-numeric input throws `NumberFormatException` and crashes the launch. I wrap the parse and fall back to 0, the same value used for an empty parameter, rather than adding a regex pre-check. After the branches for the recognized pages, the code calls `finish()` unconditionally. An unmatched page therefore just closes the app, so I add a final else that calls `MainActivity.launch` first. That keeps `finish()` as the single exit.

`goToMainDelayed` creates a fresh anonymous `Handler` on each call, so its callback can never be cancelled. I switch it to a `delayHandler` field and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`, checking for null first. That field still has to be declared and initialised in this class, probably on the main looper.

Tests should cover a non-numeric `info_page`, an unknown page number, and destroying the activity within the 500 ms delay.